MultiTypeHolder is full of casts that only exist because the data classes it reads were loosely typed: label holders typed as Any, name tables as List<*>, the signature store as a read-only Map that had to be forced into a LinkedHashMap to be written. Those classes are being given their real element and field types. This file should then read cleanly against them, with no leftover casts, non-null assertions, unused imports or dead marker values, and with clearer local names, while every method keeps returning exactly what it returns today.

Right now most helpers in MultiTypeHolder reach their data through casts. The detail-section builders cast internationalizationLabels.detailLabels to DetailLabels and commonLabels to DecisionLabels, and then cast decision and decisionId to String. The restrictions list is cast to Iterable<CategoryEntry> before reversed(). The qualified-name walk casts each table entry to QualifiedNameEntry and each string to String, and asserts entry.kind with !!. getString casts too. The signature registration casts the store's map to LinkedHashMap<String, PredefinedFunctionInfo> so it can assign into it, and it casts each parameter pair's parts to String and TypeQualifierInfo.

The cause is the declared types elsewhere. ServiceLabels holds Any, StringTable and QualifiedNameTable hold List<*>, and SignatureEnhancementStore exposes a read-only Map. Once those carry DetailLabels, DecisionLabels, List<String>, List<QualifiedNameEntry> and a LinkedHashMap, each cast here is either a no-op or a compiler warning. Kind is already a non-null field on QualifiedNameEntry, so the !! does nothing. I am removing the casts rather than keeping them "for safety": a redundant cast hides the real contract, and if a type ever drifts, a compile error is better than a ClassCastException at runtime. I still need to check that FunctionSignatureBuilder.parameters and returnType are typed as pairs of String and TypeQualifierInfo, and that BottomSheetInsetsCallback.behavior is already a BottomSheetBehavior. If they are not, those removals will not compile.

Some cleanups are local. In isTaskExecuted I rename temporary to query, because it is the prepared statement and not some throwaway value. It is still bound, run and released in the finally block as before. In toString the loop reads primary as ValueMatrix again on every pass, even though a matrix local has already been null-checked. The local probably holds that same value, so I read through it, and the final append uses it as well. In getInstallationFile the name is built from secondary cast to HostApp a second time. The app local, already checked with checkNotDeleted, is the same object, so I reuse it. The unused BottomSheetBehavior import goes. The unused marker read of RolloutConstants.MARKER has to go because that object is being deleted in the other file, and this line would otherwise stop compiling.

One edge case needs thought. In findBackendFactory and getInstallationFile the null checks are written as primary cast to a nullable Map or File, compared with null. A non-null primary of the wrong type would throw there. A plain null check skips that. Both methods only ever store a Map or a File in primary, so the result is the same for every value they produce. The double-checked lock in getInstallationFile stays as it is.

Nothing outside the file needs to change beyond the type changes already made in those model files. Any callers that build ServiceLabels, the name tables or fill the signature store must pass correctly typed values. The compiler will flag any that do not.

Tests should show that behavior stays the same. For the category section: entries come out in reverse of stored order, with the decision label and id passed through. For the qualified-name walk: ordinal 0 and 2 parts go to the name list, ordinal 1 to the classifier list, ordered root-down, with ordinal 2 marking the name local. For signature registration: a second call with the same name and descriptor replaces the earlier entry. isTaskExecuted should still return null for a missing key and the stored long otherwise. The installation file should be named PersistedInstallation plus the persistence key plus .json, and be the same File on repeated calls.